Order types are compared as bare numbers in many places across the POS app: 1 for takeout, 2 for delivery and 3 for dine-in. This happens in the menu grid's greying logic, tax checks, coupon rules, receipt printing and order-type icons. Anyone reading the code has to remember which number means which type, and comments are needed just to explain them. I want every order-type comparison to refer to a single named definition of takeout, delivery and dine-in. Behaviour must stay exactly the same.

In the menu items grid adapter, an item is greyed out when `currentOrderType` is 3, 1 or 2 and the item's supported-order code is one of a few listed values. For type 3 those codes are 1, 2 and 12. For type 1 they are 2, 3 and 23. For type 2 they are 1, 3 and 13. The order-type side is raw literals, and the same pattern repeats in the session's hold-time and tax checks, the credit card adjust list icons, the coupon rules and the print templates. Because the numbers are spread around, a mistake like swapping delivery and takeout would be easy to make and hard to spot.

I'll use named order-type constants on `CloudCartOrderHeaderWSBean`, the header bean that carries `getOrderType()`: `ORDERTYPE_TAKEOUT`, `ORDERTYPE_DELIVERY` and `ORDERTYPE_DINEIN`. Each file then imports that bean and compares against those names. I'm not adding a per-file local constant or an enum, because a local constant would copy the mapping into every file, and an enum would change `getOrderType()`'s int type across serialized beans. The constants must equal 1, 2 and 3. Otherwise every check shifts silently, so that mapping needs a careful look.

I'm leaving the item's supported-order codes (12, 23, 13 and so on) as literals. They are combination codes, not single order types, so renaming them here would blur what they mean. That is outside this cleanup. The remaining files that compare order types still need a sweep for leftover literals. A test should pin down that, with order type takeout, an item with code 23 is greyed and one with code 13 is not. It should also check that the constants equal 1, 2 and 3.